The string lookup helper in PrivacyUtils is now used as an extension on JSONObject, so BannerUtils' old calls that pass the banner JSON as the first argument no longer build. BannerUtils needs to call it the new way. The banner file-name builder and the banner-list parsing must behave exactly as they do today.

Today getBannerFileName reads "id", "version" and "htmlUrl" through PrivacyUtils.optStringValue(banner, key, null). It returns null early when id or version is missing, and htmlUrl stays nullable. The list parser reads the same helper on each array entry and skips any entry whose id or version is null or blank. PrivacyUtils now declares optStringValue as an extension on JSONObject that lives inside it, apparently on its companion, so those static-style calls stop resolving. I only need to change how each call reaches the helper. The null default, the elvis early returns, the isNullOrBlank checks and the per-entry try/catch all stay as they are.

I have two options: import PrivacyUtils.Companion.optStringValue, as EventBeaconTask does, or wrap each lookup in with(PrivacyUtils) { json.optStringValue(...) }. I'm using with here to match BannerShownLogger. It also keeps the PrivacyUtils dependency visible at every call site instead of hiding it in a member-extension import. Each with block returns the helper's nullable result, so the trailing ?: return null and .isNullOrBlank() still apply to that result and not to the receiver. Tests should check three things. getBannerFileName returns null when id or version is absent. It still builds a name when htmlUrl is missing. The list parser drops entries with a blank id or version and keeps the valid ones.